CallCoreManager builds its own CallApi with the generic ApiBuilder and imports the interface from the old api package. The rest of the call module is moving to one shared way of getting CallApi. This singleton should get its client the same way, so every call request goes through one configured source.

Right now CallCoreManager holds a private `api: CallApi` created through `ApiBuilder().create()`, with CallApi imported from `api`. The interface now lives in the `network` package as a Retrofit interface. The other call-side classes, CallUtil, GroupCallHelp and the new CallNetwork, all get their instance from `CallApiProvider()` in `com.tortevik.module_call.help`. If this manager keeps using ApiBuilder, it builds a separate client, which may be set up differently from the shared one. That kind of split is hard to track down later.

So I swap the import to `network.CallApi`, replace the ApiBuilder import with CallApiProvider, and initialize `api` with `CallApiProvider()`. I keep the field private and eager, as it is. I also need to check that no other use of ApiBuilder or the old `api.CallApi` is left in this file. A test should confirm that the requests CallCoreManager makes still compile against the new interface and reach the same endpoints.